The SMS handling code has readability problems. A duplicate check is stored in a throwaway boolean and tested on the very next line. A single-letter lambda parameter stands for a stored message inside a multi-condition comparison. Tidy these spots so the duplicate logic is easier to follow, and leave what is kept or skipped exactly as it is.

In SmsObserver's new-message loop, the result of deduplicator.isDuplicate(sender, body, timestamp) goes into isDup and is checked once right after. I can put the call straight into the if with continue. Nothing else uses the variable, so evaluation and control flow stay the same. The database check that follows calls searchSmsBySender(sms.sender, 20) and tests existing.any with a lambda parameter named e. That clause compares timestamps within 30_000 ms and content that is equal or shares a 20-character prefix in either direction. With both sms and e in play, it is easy to mix up which side is which, so I'm renaming e to stored. The comparisons, the bounds and the Chinese comments stay as they are.

I'm making the same kind of change in SmsProcessingService (the isDuplicate inline, and allRules/matchResult becoming activeRules/matchedRule) and in SmsRecognitionEngine.matchesRule (s becoming trimmed, r becoming regex). No behaviour should change. Existing tests on dedup skipping and the 30-second/prefix rule should pass as they are. A test with one message 29 s apart and one 31 s apart would pin down the window.